The exit trap counts and blocks every System.exit call made while it is installed, even ones that come from outside the app, such as the test framework or JVM machinery. Only the app's own exits should be counted and turned into exceptions, so counts stay accurate and unrelated exits behave normally.

Right now checkExit in ExitTrap increments exits and throws a SecurityException for any status, whoever the caller is. GameScreen.exits installs the trap around an action and reads ExitTrap.exits afterwards. An exit attempt from code outside the app therefore gets counted and blocked as if the app had ended itself. I want the check to look at the calling stack. With StackWalker I can test whether any frame belongs to a class whose name starts with "proj.", leaving out ExitTrap itself, since ExitTrap lives in that package and is always on the stack during checkExit. If no such frame exists, checkExit returns quietly and the exit goes ahead.

One edge case matters: test helpers such as GameScreen are also in proj, so an exit they called directly would still count. That seems fine, because they only drive app code. The class comment should say it is the app's System.exit that throws. A test should check that an exit reached through app code increments the count and throws.